When the rule editor is opened from a notification in the history, it starts as an empty rule, and the user has to pick that notification's app again by hand. A rule made from a history entry should already have the entry's app selected as an included app.

Right now CreateViewModel reads only the "id" argument. When it is present, it loads that rule into the SentenceRuleBuilder. Otherwise the sentence starts empty, so a "historyId" passed in has no effect. To fill in the app, the view model needs to look up the entry, which means it needs access to history. I'm adding HistoryRepository as an optional constructor parameter that defaults to null, so existing tests that construct the view model without it keep compiling. ViewModelFactoryComponent then has to pass historyRepositoryProvider into it. In init, after any rule is loaded, I look up the entry through findEntry and set the Apps chunk to that entry's package with AppType.INCLUDING. I do this through setChunkValue on the first Apps chunk from buildChunks, so it goes through the builder the same way a picker would. If there is no such entry, or no repository, the rule simply stays empty.

The test builds the view model with a FakeHistory that holds one entry for "com.example.chat". It idles the main looper so the launched coroutine runs, then checks that the Apps chunk's selector matches exactly.